On the code scan screen, the QR, barcode and scan click actions fire again on their own. This happens after rotation or when coming back to the activity, with no fresh tap. For the scan button this can reopen the ad-then-scanner flow unexpectedly. Each tap should be handled exactly once.

The activity observes three LiveData booleans on codeScanViewModel: boolQrClick, boolBarClick and boolScanClick. When the value is true, the observer restyles the tapped button with the green gradient drawable and carries out the action. For the scan button, that action waits for the interstitial ad close callback before opening the scanner. The values are never reset after handling, so they stay true. LiveData replays its last value to any new observer, so a recreated activity sees true again and repeats the click handling.

The smallest fix is to set each flag back to false as soon as the observer sees true, before doing the work. A single-event wrapper or a SharedFlow would also work. But both would mean changing the ViewModel's types and every place that posts to these flags. The reset keeps the existing setters working. Setting .value from inside the observer is fine because it runs on the main thread. It re-dispatches false, which the if (t) check ignores.

Things to check: any other observer of these same LiveData instances will now see false, and the deselect styling probably lives elsewhere, not in a false branch. A test should assert that after the flag goes true and the handler runs, a freshly attached observer does not trigger the action again.